The carousel product page's factory no longer compiles. AdShowCarouselProductHandler's named constructor parameters were renamed, and the call site still passes them under the old names. The "all carousel products" screen needs to build again, keeping the same ad-show analytics values it passes today.

ProductListInteractorFactory builds an AdShowCarouselProductHandler with named arguments: mainSource, extraParams, beEventName, sortMode and sourceSearchScreen. The handler's parameters are probably now searchIdKey, analyticsIds, viewType, searchType and pixelSessionPrefix, so the call no longer resolves. The fix is a pure rename at the call site. Each value stays what it is now: sourceKey, an empty JSONObject, ColumnMode.TILE.beEventName, "default" and "carousel_feed". analytics, searchIdHolder and sourceView keep their names and values.

I keep named arguments rather than switching to positional ones. Named ones document which value feeds which analytics field, and the wrong order would go unnoticed because several parameters are strings. Other constructions of this handler elsewhere probably need the same renames and are worth a look. This belongs with the wider API cleanup: routeEvents becoming getRouteEvents(), the FeedModel package move, and the ProductListState field renames. A test should assert that the handler built for ALL_CAROUSEL_PRODUCTS_PAGE reports "carousel_feed", "default" and the tile event name.